For live channels, the Conviva asset name shows the literal text "null" whenever the external advertisement ID, the show name, or the episode title is missing. This pollutes analytics reporting. A missing ad ID should appear as N/A inside the brackets. A missing show name or episode title should be left blank rather than printed as "null".

Right now the live branch of getAssetName builds "[$externalAdId] $showName - $title" by plain string interpolation. If externalAdvertiseId is null, the brackets contain "null". If showName is null, the show part reads "null". If showName is non-empty but episodeTitle is null, the title part reads "null" too. The code comments even describe this as the current behaviour. The cause is that nullable values go into the template without any fallback.

I'll normalise the ad ID up front with orEmpty().ifEmpty { NA }. That treats null and empty the same and shows N/A. The title becomes episodeTitle.orEmpty() when a show exists, and the show goes in as showName.orEmpty(). A missing show therefore still gives "[id]  - " with blank parts, which keeps the existing empty-show layout. The verbose log now prints the normalised ad ID but still the raw showName and episodeTitle, which is fine for debugging. I assume NA is already defined as the N/A marker in this scope; that needs a check. Tests should cover each null or empty combination and confirm "null" never appears in the output.